Tests that wait until the app has "quiet" down still see screens mid-load. Today that check only watches the Kalle request threads. An answer that has come back but still sits on the main looper counts as done, so a test goes on before the screen shows it. Quiet should mean what a user sees as a finished screen: no request running and no answer left to show.

Right now quiet() looks at every thread named "Kalle" twice, 20 ms apart. It returns false if any such thread has no getTask frame in its stack, meaning it is running a request. It says nothing of the main looper. Each request posts its answer there once it is back, so quiet() can be true while the wallet account or the start checks have not reached the screen yet. Tests such as the wallet settings identity step and the Mine tab setup want to wait for that state with waitUntil(StandIn::quiet).

I keep the thread check but turn it around into a private requestsUnderWay(), which is true if any Kalle thread is off getTask. quiet() then becomes not requestsUnderWay() and shadowOf(Looper.getMainLooper()).isIdle(). stop() should use only requestsUnderWay(). At shutdown what matters is that no request still hits the server, and stop() spins with Thread.yield(). The main looper probably does not drain there, so waiting for it to go idle would most likely just burn the 10-second limit. A test should pin down that quiet() stays false while an answer sits pending on the main looper.